The mini-game class has a few names that make it harder to read than it needs to be. The constructor takes its game canvas under the parameter name `screen` and stores it in a field called `game`, so the same object goes by two names. In the score-bar drawing code, the two label strings use terse suffix names, `scoreS` and `roundS`. I want these renamed so the names say what they hold, with no change in behaviour. The class is large and keeps referring to the canvas, so consistent naming helps anyone reading or editing it.

Right now the constructor of `MiniGame` takes a `GameCanvas` named `screen` and assigns it to the field `game`. Every other use in the class goes through `game`, such as `game.graphics`, `game.display` and `game.repaintNeeded`. The parameter name is the only place the canvas is called a "screen", and that invites confusion with `DisplaySize` or with real screen objects. In the score bar, which is drawn when `game.repaintNeeded` is set, two locals hold the formatted strings "score/10" and "rounds/5" under the names `scoreS` and `roundS`. The trailing S is a type-suffix habit that adds little.

I'll rename the constructor parameter to `game` and assign with `this.game = game`. That is the usual Java idiom and keeps one name for the canvas. I could have renamed the field to `screen` instead, but that would touch every `game.` reference in the file for no gain. The field name is already the one the rest of the code reads with. For the locals I'll use `scoreText` and `roundText`. These match what they are passed as: the text handed to `drawWrapped` through a `StringBuffer`.

The locals are declared and used only inside that one `if` block, so renaming them only touches the two `drawWrapped` calls right below. The constructor's `this.game = game` is the one spot where field and parameter can clash. I must write `this.` there, because a bare `game = game` would silently leave the field null. I'm not touching the `new Integer(...).toString()` formatting, the colours, the positions or the sprite ids. This is purely a naming pass.

No behaviour changes, so the check is that the project still compiles and the mini-game still draws the score and round counters the same way. Any existing run-through of this mini-game should confirm that the canvas reference is set: a null `game` would fail at once on the first drawing call.